The avoid-error coin count from the heartbeat is stored and passed around under resolution/selected-index names. That makes it look like video resolution state and invites misuse. The value should be named for what it is, the avoid-error card's coin count, wherever it flows.

Today, when data.isMissError() holds, the heartbeat handler in LiveModel calls target.setResolutionIndex(data.getCoin()). ControlModel writes that value into CommonRepository.selectedIndex. SingleModel.setCoin writes into the same field. ControlPresenter later reads it back through getResolutionIndex and passes it to showStatus, which forwards it to viewManager.showAvoidErrorCard. So one integer, a coin count, travels under three unrelated names: resolution index, selected index and status. CommonRepository also holds bitrateIndex, so "index" naming invites confusion with playback settings. I'd rather rename the whole chain than just add a comment.

The behavior stays the same. The same value is stored and shown, and the prerogative check on TempRepository.prerogativeEnabled is untouched. Every call site has to move together: the ControlContract interface, ControlModel, ControlPresenter (including showStatus becoming showAvoidErrorCard), the CommonRepository field, SingleModel, and the LiveModel call and its comment. Other readers of selectedIndex probably exist elsewhere and need a search. A test should confirm that a miss-error heartbeat's coin reaches showAvoidErrorCard unchanged, and still shows 0 while error-free mode is active.